The video list fragment calls several methods whose names are unclear short forms (p3, r, s, and a fragment-level notifyDataChanged) that don't match the standard RecyclerView, StaggeredGridLayoutManager or adapter API. As written, the fragment probably doesn't compile. Even if it did, nobody can tell what the calls mean. The fragment should build and behave as intended: a two-column vertical staggered grid with item spacing, and a list that visibly refreshes after a video is replaced or removed, and after vote, play-count and comment events. Other list fragments that share these calls need the same treatment.

This fragment builds a StaggeredGridLayoutManager with SPAN_COUNT in vertical orientation, then calls p3(2) on it. When the recycler view is available and the fragment is attached, it sets horizontal padding and calls r(...) with a SpacesItemDecoration. Its event handlers update the items in place: setting voted and bumping total points, copying the view count, or bumping the comment count. Each then calls s() on the adapter. Replacing an item at a position and removing a collected item both call notifyDataChanged() on the fragment. None of these names reads as a real API, so I need to work out what each call is meant to do from its context.

For the decoration and the adapter calls, the context is clear. r takes an ItemDecoration, so it means addItemDecoration. s() follows a data mutation with no arguments, so it means notifyDataSetChanged on the adapter. The fragment-level notifyDataChanged most likely should be the base class's notifyDataSetChanged. I still need to confirm that BasePageableFragment exposes that name. p3(2) is less obvious: in some sibling fragments the same call becomes setGapStrategy. Here, though, the comment says two vertical columns to match the half-width item size passed in createAdapter. MineVideoBottomFrament, which shares the same item type, uses setSpanCount. So I use setSpanCount(2) here, which states the column intent directly.

The other places that use these names need the same fix: MineVideoBottomFrament, EnterpriseListFragment, ContributingFragment, CommodityFragment, the RecommendIdentification fragments and DiaryMiddleVideoViewHolder. Each one needs the method picked from its own context, and a couple of those also take the chance to clarify other method names. There may be more call sites, so I'll search the project for the remaining short names. I am not changing the refresh granularity: full notifyDataSetChanged is what the existing calls express.

A test should check three things. The layout manager reports two vertical spans. One SpacesItemDecoration is attached once the view exists and the context is non-null. After a vote, play or comment event whose videoId matches an item, that item's counters change and the adapter is notified. An event with no matching id should leave the list untouched.